The `CodeTables` class carries the coefficient data of a Rainbow-style key, but its names hide that. Readers see `tableA`, `tableB`, `vector` and a `modCount` argument. These should become names that say what each array and the integer hold, so this class matches the related key and ASN.1 classes. Behaviour should stay exactly as it is.

Today `CodeTables` extends `SizedBooleanHolder` and always passes `false` as the flag. It stores two `short[][]` tables and a `short[]` vector by reference, without copying, and exposes them through `getTableA`, `getTableB` and `getVector`. The integer is called `modCount`, but it is forwarded as the holder's size, and that size is really the document length. The neighbouring classes are being renamed to the Rainbow vocabulary: `SizedBooleanHolder` now has `docLength`, and `KeyParameters` has `coeffQuadratic`, `coeffSingular` and `coeffScalar`. The name `modCount` is misleading, and `tableA`/`tableB` say nothing about which coefficients each holds.

I will rename the fields, the constructor parameters and the getters to match, mapping tableA to quadratic, tableB to singular and vector to scalar. The argument order stays the same, which keeps positional callers correct. I will also reword the Javadoc and keep its note that the arrays are held by reference and the flag is always false. Any call sites that use the old getters or public fields still need a look and an update. A test should check that each getter returns the same array instance that was passed in, and that `getDocLength` returns the constructor's integer.